A particle sent flying left (for example, an item popped from an odd column) sometimes stops heading left partway and drifts right instead. It should keep going left until it hits the left edge. The same glitch can keep a particle from turning around at a wall when its fractional speed happens to be zero.

In Particle's update, the sign of velocityFrac encodes direction and its magnitude builds up 12288 per tick, with 16384 taken off for each whole pixel moved. Leftward motion is stored as the plain negative of the magnitude. That breaks whenever the magnitude lands exactly on 0 after a pixel is shed. Then velocityFrac is 0, which counts as non-negative, so the next tick takes the rightward branch. Wall reflection has the same hole, because negating 0 leaves it at 0 and the particle never reverses.

I'll store leftward motion as the bitwise complement of the magnitude instead of its negative. ~0 is -1, so a zero magnitude stays negative. The leftward move becomes ~velocityFrac >> 14, and the shed test becomes velocityFrac < -16384, which matches magnitude >= 16384 on the rightward side. The two reflections use ~ as well, which maps magnitude m cleanly in both directions. A test should pop an item from an odd column, run it for a while, and check that it ends up well to the left, pinning that it never flips.